When debug mode is on, the BLE client's logging is set up with bare numbers (4, 3, Integer.MAX_VALUE) for log level, MAC address setting and UUID setting. Nobody can tell what these mean. The setup should state its intent in the library's own terms, so that it is readable and easy to adjust.

Inside the AppState.debugEnabled branch, the application class builds a LogOptions for the RxBleClient from three Integer locals: logLevel = 4, macAddressLogSetting = 3, and uuidsLogSetting = Integer.MAX_VALUE. It also turns off attribute-value logging and scanned-peripheral logging. The magic numbers are the problem. Integer.MAX_VALUE in particular says nothing about whether UUIDs get logged. I'll replace each number with the named constant from RxAndroidBle's LogConstants, which means adding an import for it: INFO for the level, MAC_ADDRESS_TRUNCATED for MAC addresses, and NONE for UUIDs. The goal is to keep the current behaviour, so I still need to check that INFO equals 4, MAC_ADDRESS_TRUNCATED equals 3, and NONE equals Integer.MAX_VALUE in the library version we use.

I'm keeping the Integer locals and the builder chain as they are rather than inlining the constants. That keeps the change small and the options easy to read one by one. The disabled flags stay the same. A test should build the options with debug enabled and check that the resulting levels equal the old numeric values.